Several methods in the app carry a stray "2" suffix: the splash countdown's start2, AppsFlyerTracker.trackEvent2, and the page-load listener callbacks onPageStarted2 and onPageFinished2. The names are confusing and imply a second variant that doesn't exist. They should have plain names.

SplashActivity builds a CountdownTicker with SECOND_COUNTER and a 1000 ms interval and kicks it off through start2(). Per the class comment, it ticks until remainingMillis runs out. The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere: trackEvent2 on AppsFlyerTracker, and onPageStarted2/onPageFinished2 on AppLinkWebViewClient.PageLoadListener. I'll rename all of them to their plain forms so they read as the single, primary entry points. The comment in CountdownTicker names the method, so it has to change along with it. That comment notes that Handler() binds to the calling thread's looper, which stays true under the new name.

Renaming the interface methods means MainActivity's overrides and the calls in AppLinkWebViewClient must move together. MainActivity's JS bridge calls AppsFlyerTracker.trackEvent2, so that call changes too. MainActivity already has its own trackEvent(String, String), but it calls the tracker through the object name, so there should be no clash. Behavior stays the same, so a build plus a quick check should be enough: the splash countdown still fires, the progress bar still toggles on page load, and events are still tracked. I'll search the project for any other callers of the old names.